The abstract hook that activities use to read their launch Intent is named as if it reports whether the back key is usable. Its Javadoc says the same, while subclasses actually parse parameters and report whether that succeeded. Rename it so the name and documentation match this purpose, which removes confusion for anyone implementing a new activity.

Right now initNavigator calls the abstract canGoBack() before building the ActivityController and discards its boolean result. The Javadoc says the method returns whether the back key is available. But the implementations do something else. OcrScanActivity reads getIntent() inside a try and tracks a success flag. LivingActivity sets values such as delayMillis and timeOut and, per its comment, returns false on failure. So the name and doc describe a contract nobody fulfils, and the method is really a parameter-parsing step. I'll rename it to parseParams(), keep the boolean return, and reword the Javadoc to "read launch parameters / whether parsing succeeded".

I'm keeping the signature and the call site in initNavigator unchanged and doing a plain rename. Changing the return type or acting on the result would alter behaviour, and that is a separate decision. Every subclass overriding canGoBack must be updated in the same change, because the abstract method goes away. OcrScanActivity and LivingActivity are the ones I know of. I still need to search for other BaseActivity subclasses and any other callers. There is no new behaviour to test, so it is enough that the build compiles and both activities still parse their intent before the navigator is created.